Attaching a photo to a new task quietly destroys the user's own picture. The chosen image is overwritten on the device with a smaller, quality-50 JPEG, even when it was a PNG. Camera captures are written to a hard-coded /sdcard folder, which newer Android versions may not allow. If task creation fails on the network, the loading overlay also stays on screen. Picked files should stay exactly as they were, camera output should go to app-owned storage, and a failed request should clear the progress indicator.

Right now, when a picked image is attached, decodeScaledBitmap loads it. A FileOutputStream is then opened on pickedFile itself, and the bitmap is compressed into it as JPEG at quality 50. The user's gallery file is replaced by a lossy copy, and a .png ends up holding JPEG bytes. The fix I want is to write the compressed output to a file of the same name under getCacheDir() and reassign pickedFile to that copy, so the copy is what gets queued. If decoding or writing throws, the catch only logs, pickedFile is never reassigned, and the untouched original is queued, as it is today. Two picks with the same name will overwrite each other's copy in the cache. I accept that for now, but it is worth a look.

createImageFile builds its directory from the literal "/sdcard/". I would rather move it under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the "OpacityFolder" subfolder, than probe the legacy path at runtime. The app-specific directory needs no broad storage permission. The behaviour otherwise stays the same: only type 1 gives a file, and a failed mkdirs gives null. Whatever provider hands this path to the camera probably also needs its paths configuration checked to cover the new location.

In the onFailure of the create call, I hide progressLayout before the spinners are disabled. EditAssignedTaskActivity, TeamEditExpenseActivity and CreateExpenseFragment carry the same overwrite-in-place code and an OpacityFolder on external storage, so they need matching edits. Tests should check three things: picking a PNG leaves its bytes unchanged while a cache copy gets queued, a decode failure queues the original path, and a network failure hides the overlay.